Buying a prescription currently reports only success or failure. The purchase list ID, the delivery/collection ID, the code and the message from the server never reach the screens, so the app cannot follow up on a purchase. Return these details from the purchase call. Also fix the consult remote calls that use service method names that no longer match the API.

Today `purchasePrescription` in `ConsultRemoteImpl` goes through `retrofit.handleCall` with an empty success mapper, so the caller gets `Unit`. The response body's `purchaseListId`, `deliveryCollectionId`, `code` and `message` are thrown away. The remote interface, `ConsultService` and `ConsultRepositoryImpl` all declare `Either<AppException, Unit>`, so the gap runs through every layer. I'll map the body into a `PurchasePrescriptionResult` domain model and widen the return type along the chain. Passing the raw response upward would let a network type leak into the domain.

Each of those fields may be null, and I default each to an empty string. A test should check that a body with nulls maps to empty strings, not a crash, and that populated fields come through unchanged. Two calls in this class use names that don't match the service: `searchTravelGp` and `getConsultDetail`. I'll switch them to `searchForTravelGp` and `getConsultDetails`. I still need to check `ConsultApi` for those exact names. I also need to check that every caller of `purchasePrescription` compiles against the new result type.